On screens narrower than 240 px but at least 240 px tall (for example 200×320), the transparency demo's cursor strips look wrong. The strips are loaded at the small 26 px size, but they are spaced and backed as if they were 32 px tall, which leaves white gaps between them. Strip spacing should follow the same screen test that chooses the strip size.

At startup, `menu` picks fonts and cursor strips by width. When `wi<240` it loads the 8-point fonts and the 26 px strips. Otherwise it loads the 10-point fonts and the 32 px strips. The transparency demo, which runs only when `hi>128`, chooses the white backing and strip spacing with `hi<240` instead. The two tests agree on the usual 240×320 screen. On a narrow, tall screen, though, the strips are 26 px tall but laid out on the 32 px grid, with a 128 px backing. The startup comment even describes this height rule, so it is misleading as well.

The fix is to switch the demo's condition to `wi<240`, so a single test sets both strip height and spacing, and to correct both comments. I won't rework the startup test to use height instead, because the font choice there is also tied to width. To test this, the `Phone` harness needs to start at any size. A 200×320 run should open the demo, wait until the strip colour shows at the right edge, and check that no row from 2 to 2+4*26 is pure white.